The cloud import screen has no way to ask the user for typed input before a backup is restored. A dialog that prompts for that input is needed, and its visibility has to be held in the screen's UI state so it survives state updates. When the reset action, clearing errors, marking a download done, or showing the restore dialog updates the state, each one has to leave the dialog's visibility unchanged. An update must never quietly close it.

ImportCloudUiState is an immutable value held in a MutableStateFlow. Every action updates it with a compareAndSet loop. The loop reads the current value, builds a copy with a few fields changed, and retries if another writer got in first. In ImportCloudResetAction the first loop sets loading to true and carries the other eleven fields through. After the init job is handled, the second loop clears loading, the restore id and the process text, zeroes the progress, resets both the download and install flags, enables import, and keeps importComplete. Because copy takes every field positionally, adding a new field to the state means each call site has to supply it. Otherwise the code fails to compile, or a default silently overwrites the live value.

I am adding a showInputDialog flag as a new trailing parameter of copy. In this reset action and in the clear-errors, mark-done and show-dialog actions, I pass value.getShowInputDialog() back in. Resetting the download state is not the same as dismissing a dialog the user may have open, so neither loop here should touch the flag. The other call sites and whatever code actually toggles the flag still need a look. A test should start with the flag set to true, run the reset action, and check that the flag is still true while loading ends false, progress is 0 and enableImport is true.